The ReaderHost methods that the reader's "more" popup calls have names that don't match what the host does when they run. The names should describe the host's actual behaviour and line up with the other reader components that call the same methods, so callers can tell what each click does.

Today MorePopupWindow routes its clicks to host.openSearch, openSetting, openInfo, reNew, exit and openShare. Each handler also dismisses the popup. Renew and exit dismiss before calling the host; the others call the host first. I am renaming the ReaderHost methods to closeRightDrawer, openSettings, hidePanels, resetPresenter, exitReader and shareText, and pointing the popup at them. The search and info items now map to closeRightDrawer and hidePanels. I should check in the host implementation that those really are what openSearch and openInfo do, and not just accept the new names.

HeaderFragment's back button also moves to exitReader, so one exit method serves both places. I'm only renaming, not reworking any behaviour, so I keep each handler's dismiss order as it is. Every ReaderHost implementer and any other caller still needs updating. A test should click each popup item and check two things: the matching host method is called, and the popup is dismissed, in the existing order.